The enum that holds the document type read by a scan is called DocumentType2. The name gives no hint of what it holds or how it differs from DocumentType, which sits right next to it in app.model. Readers of the validator, the scan result parser and their tests have to go look up which type is meant, and the two are easy to mix up. I want this type renamed to something that says it is the type of a scanned document. The values, the parsing and the validation outcomes must stay exactly as they are.

DocumentType2 is an enum with PASSPORT, DL and ID. It has a parse that uppercases the input and matches it, returning null for anything else. It is the type of MBDocument.type. ScanResultParser.toDocumentResult fills that field by parsing documentName, and requiresBackSide uses it to decide that DL and ID have a back side. DocumentValidatorImpl.checkDocumentType compares it against the uppercased documentId strings "DRIVERS_LICENSE", "NATIONAL_ID_CARD" and "PASSPORT". The problem is only the name. It sits beside DocumentType, and the "2" says nothing about how the two differ, which is that one comes from the scan result. I am renaming it to ScannedDocumentType. I am not merging it into DocumentType, because that would change how the validator maps requested ids to scanned types, and this is meant to be a rename only.

The new file holds the same enum under the new name with parse unchanged, so parsing still ignores case and unknown names still give null. Every reference moves over: the MBDocument field, the validator's import and checkDocumentType signature, ScanResultParser, and the tests. Other files change too, so I still need to search the project for any remaining DocumentType2 mentions, including in the Microblink UI code, and remove the old enum so nothing keeps compiling against it.

No test needs new assertions, only the new name. DocumentValidatorRulesTest should keep the same expectations. A matching PASSPORT in an accepted country passes. A DL scanned for a PASSPORT request gives DOCUMENT_TYPE_ERROR. An expired DL gives DOCUMENT_EXPIRATION_ERROR. An ID from a country not accepted gives DOCUMENT_COUNTRY_ERROR. Null expiry and country are not held against the document. An empty accepted list lets every country through. The Turkish-locale parse test should still resolve "id" and "passport" and return null for "visa".